EventCompletionViewModel does not extend the standard Mavericks view model base. Its nested factory is annotated with a package-local AssistedFactory rather than Dagger's. Several other view models use the same wrong annotation or import. This keeps Hilt/Dagger assisted injection from wiring these view models correctly. They should follow the standard Mavericks and Dagger conventions.

EventCompletionViewModel currently extends i_2<State>, imported from n6. The name is unclear, but it stands where the Mavericks base class belongs. The file's imports already pull in mavericks.HiltMavericksViewModelFactory and ViewModelFactory, so it should extend MavericksViewModel<State> from com.airbnb.mvrx. The nested AssistedFactory interface is annotated with works.jubilee.timetree.features.home.presentation.AssistedFactory. That is a project-package annotation, not dagger.assisted.AssistedFactory, so Dagger's assisted-injection processor probably does not treat the interface as a factory for the @AssistedInject constructor. Fully qualifying it as dagger.assisted.AssistedFactory avoids a clash with the interface's own name, AssistedFactory.

The same annotation mistake appears in PublicEventDetailViewModel, CyraNixDetailViewModel, and two files that import a local AssistedFactory. Each needs the Dagger annotation, and other files likely do too. Once that is fixed, the project-local AssistedFactory annotations are probably unused, which still needs a check. The real test is that the Dagger/Hilt graph compiles. After that, each view model should be created through its Hilt Mavericks factory with the expected initial State.